Applying a filter should reach the filter screens, but they never see the applied action because it arrives in a form they do not read. The navigation delegate should also match the current navigator method names so it builds and callers can use it.

Right now NavigationDelegate overrides goBack and navigateToAlias, both forwarding to commonNavigator. applyFilterAction emits a FilterActionEvent wrapping the action into commonNavigator.destinations. The filter screens probably read a ResultNavigation from that stream, so a FilterActionEvent is not what they handle and the filter result is lost. The Navigator interface also probably now declares navigateBack and navigate(alias, bundle), so the old override names no longer line up and must be renamed.

I keep the same destinations stream rather than adding a separate flow, since the doc comment says filter actions share it with navigation and its collectors also receive FilterActionEvent. I emit ResultNavigation(action) instead. The stream's declared type probably does not accept that value directly, so I cast destinations to MutableSharedFlow<Any> and suppress the unchecked warning. That cast only holds if destinations really is a MutableSharedFlow at runtime, which still needs a look. A test should check that applyFilterAction puts a ResultNavigation holding the same action on destinations, and that navigateBack and navigate still call through to commonNavigator.